Every test that starts MainActivity or a media browser must first tell Robolectric by hand what binding the player service returns. Most hand back a plain Binder rather than the service's real binder. Binding to the player service should just work in tests, with the real service answering, and no per-test setup.

Today each test registers a binding for PlayerService with setComponentNameAndServiceForBindService. Most pass an empty Binder. This test instead passes PlayerService.instance!!.onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE action, so that MediaBrowserCompat can connect. The PlaylistsTest comment explains the reason: Robolectric hands a bound service's connection no component name unless it is told one. The setup is copied across many test classes and is easy to forget. It also means tests like this one depend on a service instance already existing, and the other tests never exercise the real binder at all.

I want to resolve binds to PlayerService in one shared place, probably in the test setup. That place would create or reuse the real service and return what its onBind gives for the bind intent's action. That way the media browser gets its interface and other callers get what the service really hands out. Then the per-test registrations and their ComponentName and Binder imports can go.

One edge case is that PlayerService.instance is static, so a service from an earlier test can linger. Tests that expect a fresh process, such as NotificationsAndPromptsTest, have to clear it first. This test should pin down that browser.connect() reaches isConnected without any manual bind registration.